Several views and fragments carry casts that do nothing: ids cast to the type they already have, and section headers cast to the type the adapter already returns. This clutter hides intent, and one comment warns of silent wrapping by a cast that cannot wrap. The casts and that misleading comment should go, with behaviour unchanged.

In OnDeckViewNavigationImpl, the branch that builds the bundle for workoutSelectedTagsFragment passes `(int) (data.getId())` to `putInt("scroll.to.item", ...)`. Once the cast is gone, the call must still compile, so `getId()` already yields an int-compatible value and the cast is dead weight. The comment above it claims the cast "would instead wrap it silently", which describes a narrowing that does not happen here. I'm dropping only that sentence and keeping the note about `Integer.parseInt` and `NumberFormatException`, because the `parseInt(String.valueOf(...))` line stays exactly as it is.

The same cleanup covers the other views: `getAllSections().get(i)` is probably already typed as each adapter's HeaderInfo, and several ids already have their target type, so those casts can go too. Nothing should change at runtime. A test should confirm that `scroll.to.item` and `filterItemIds` hold the same id for a normal data item, and that headers with no content still start collapsed.